The player view-state class is wired to the wrong base types. It extends a presenter base even though it implements the player view. Its two commands, for player and playing updates, derive from a binder type and pass a generic strategy placeholder. It should fit the Moxy view-state model: each call is recorded as a command with a real storage strategy and replayed to views that attach later. Otherwise player and playing updates can be lost when a view is recreated.

Right now PlayerNotifier2 extends MvpPresenter<PlayerStateView> while also implementing PlayerStateView, so it acts as a view proxy built on a presenter base. Its UpdatePlayerEvent and UpdatePlayingEvent extend ViewBinder and hand ViewStateStrategy.class to super as the strategy. That is the abstract notion of a strategy, not a concrete policy, so it cannot decide how the command is kept in the command list. The sibling classes share the same binder and ViewStateStrategy pattern: AuthViewWithCommands, DownloadSizeNotifier, PlaylistPresenter3 and ArtistSelectionDispatcher, though PlaylistPresenter3 and ArtistSelectionDispatcher extend ViewCommandState and CommandViewState rather than MvpPresenter. TrackSelectionPresenterWrapper already passes AddToEndStrategy, and I am taking that as the target. I will rebase the class on MvpViewState, make both events extend ViewCommand, and give them AddToEndStrategy, with the tags "updatePlayer" and "updatePlaying" kept as they are. I prefer this to keeping a local binder abstraction, because Moxy's own types are what its view-state machinery expects.

Several things still need a look. The method each event overrides has to match ViewCommand's apply; DownloadSizeNotifier renames bind to apply. The unclearly named this.a.a(event) call and the j0() guard should line up with what MvpViewState provides, which is probably its viewCommands before and after hooks. Not every sibling class shows its overridden method name, so their overrides need checking too. A test should call updatePlaying and updatePlayer while no view is attached, then attach a view. It should confirm the view receives both calls with the same arguments, in order.